The chat message list adapter keeps single-use local variables that only pass a value along: a FirebaseAuth instance in the constructor and a date-header string in bind. Inline them so the code is shorter and easier to read, with no change in behaviour.

Today the ChatMessagesListAdapter constructor stores FirebaseAuth.getInstance() in a local firebaseAuth and then reads getCurrentUser() from it into mFirebaseUser. In bind, the code builds a dateHeader string from pref plus the formatted messageDate and then hands it straight to holder.mDateTextView.setText. Each local is used exactly once and adds nothing, so I fold each expression directly into its single use. The same kind of tidy-up is going on across the project, for example in ChatActivity, where UniAuth objects are created and called inline.

The existing comment about reading the user once in the constructor still applies and stays. Behaviour does not change: mFirebaseUser is still set once at construction, a null user is still not handled, and the date header text is built the same way before setLoaded(true). I leave the null-user issue alone because it is outside this cleanup. No new test is needed. Existing rendering of the date headers and the per-user message layout should behave exactly as before.